The REST client's get, post, put and delete methods pass bare numbers 1 to 4 to identify the HTTP method. The boolean on match and modified is called "inclusive", which says nothing about which conditional header it picks. Both make the client hard to read and easy to misuse. The code should state its intent, with no change in behaviour.

Today each verb method in RESTClient calls handle with a literal: 1 for GET, 2 for POST, 3 for PUT and 4 for DELETE. A comment above them is the only thing linking those numbers to methods. I want handle to receive named method codes owned by HttpExecutor, such as HttpExecutor.GET, since the executor is what interprets them. Those constants must keep the values 1 to 4, or the executor's dispatch breaks. Defining them next to the code that switches on them is better than adding private constants in RESTClient, which would give the numbers a second home. The related HttpExecutor work also replaces its negative error-code literals with named Response constants, so this fits that direction.

The overrides of match and modified forward a boolean called "inclusive" to AbstractClient. I'm renaming it to ifNoneMatch and ifUnmodifiedSince so the name tells which header true probably selects. I still need to check that this matches what super.match and super.modified actually do. Java parameter names don't affect callers, so this changes no behaviour. A test should confirm that each verb method sends its matching HTTP method.